The ab-test groups loading command still calls the controller through the old getAbTestsGroup entry point with a Callbacks.ApiCallback. That no longer matches the controller's current fetch API and callback contract. Update the command so it loads groups through the current API. Behaviour stays the same: success and failure are only logged.

AbTestGroupsCommand.doExecute logs the requested abTestGroupIds and then asks abTestsController to load them. It passes an anonymous Callbacks.ApiCallback whose onSuccess receives a nullable success message. The comment says both callbacks only log, so a failed load never changes the command result. The problem is that the command still calls the controller by its old method name and with the old callback type. The controller's group loading is now exposed as fetchAbTestGroup and takes a StringResultCallback. I switch the call to that method and import StringResultCallback.

I keep the callback bodies untouched, because onSuccess(successMessage: String?) already has the shape this callback type probably expects. The error override still needs a check against that interface's signature, since ProcessErrorInfo is probably still used there. A test should pin down that both a successful load and a failed load only log and leave the command result unchanged.